Tapping a link in the trend feed crashes the app when the device has no app that can open that link, for example an unusual URL scheme. Such a tap should do nothing harmful, and the feed page should stay loaded and usable.

In TrendFragment, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView keeps the feed page. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the app down. Any scheme or link type with no handler on that device can cause this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true either way, so the WebView never loads the URL itself. The only new import is ActivityNotFoundException. A resolveActivity check before starting would also work, but the catch is simpler and also covers the race where a handler vanishes. A test should tap a URL with a scheme that nothing handles and confirm there is no crash, the method returns true, and the feed page stays loaded.